The live-time screen does not show the shop's saved live times when it opens. When it does receive them, a stored value like "20:30,21:00" is treated as one item instead of separate times. Editing existing live times should start from what is already saved, with each time as its own entry.

Right now getIntentData reads the ShopInfo under the extra key "mShopInfo". The screen that starts this activity probably puts it under "shopInfo", which is why mShopInfo arrives null and nothing is prefilled. I still need to check the caller to confirm that key before switching the read to "shopInfo". The second problem is in initViewsAndEvents. It wraps the whole getLive_time() string in Arrays.asList, so mHasSelect ends up holding one element like "20:30,21:00" rather than the individual times. That probably breaks duplicate checks and removal against that list.

The fix is to split on commas and still copy into a new ArrayList, because later code calls add on mHasSelect. The empty-string case is already guarded by the isEmpty check. The text view keeps showing the raw joined string.

A test should start the activity with a ShopInfo under "shopInfo" holding "20:30,21:00". It should then check that mHasSelect contains exactly those two entries and still accepts add.